The chart code calls the charting utility helpers through single-letter names like `Utils.a` and `Utils.c`. At the call sites nobody can tell which helper measures text height and which converts dp to pixels. Call sites should read clearly, with no change to what they do.

In the limit line renderer, `Utils.a(paint, label)` computes the label height used to centre the label on the line and place the arrow. `Utils.c(...)` converts a dp value, 4 or 0 here, to pixels. One of those results, `Utils.c(4.0F)`, is thrown away. The chart stylers and controllers use `Utils.c` the same way for offsets, text sizes and line widths. I am switching every call site to the descriptive names `calcTextHeight` and `convertDpToPixel`. I am not adding local wrappers, because wrappers would leave the terse helpers as the real API and keep two names for one thing.

The `Utils` class has to expose these names. That still needs a check, along with any other callers of `a` and `c`, since further files change too. The rename must not change any arithmetic. The ignored `convertDpToPixel(4.0F)` result stays as it is. A test should confirm that label baselines and axis offsets render exactly as they did before.